The serialization code for the search EPG results model, and for several sibling DTOs such as the ad policy, channel ad policy and TV group models, refers to the serialization library through short, unclear names like f_2, D_2, K_2.a, e0_2.b and o_2.A. That makes the serializers hard to read, review or debug. The comments even have to explain what o_2.A stands for. I want these models to use the library's real, readable names throughout, with comments that match. Serialized output, defaults and error behaviour must stay exactly as they are today.

SearchEpgResults has a hand-written $serializer with four optional elements: total, offset, limit and items, at indices 0 to 3. The deserializer has a sequential path that reads all four and sets seen to 15. It also has an indexed loop that ORs in one bit per element and throws on any index other than 0 through 3. The serializer writes each nullable Integer only when shouldEncodeElementDefault asks for it or the value is non-null. It writes items only when defaults are requested or the list is not the empty-list default. The behaviour is fine. The problem is that nearly every library symbol goes by a name I cannot read: the class annotation f_2, the interface D_2, the int serializer K_2.a, the exception k_2, the empty serializer array e0_2.b, the empty list o_2.A, and the composite decoder and encoder types W5.c_2 and W5.d_2.

The fix is a naming pass and nothing else. The annotation becomes @Serializable and the serializer implements GeneratedSerializer. The int serializer is IntSerializer.INSTANCE, and the unknown-index throw becomes UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The empty-list default is EmptyList.INSTANCE, both in the constructor's seen & 8 fallback and in the B2_2.f comparison in serialize. The descriptor's b(...) calls become addElement(...), and the locals are typed CompositeDecoder and CompositeEncoder. I could wrap the cryptic names in local aliases or helpers, but that adds a layer for no gain. Using the real types means the code reads like any other serializer built on this library.

The comments need to follow the code. Three of them currently say o_2.A: the one on the items-decoding branch, the one on the skip-items condition, and the one in the constructor. They should name EmptyList.INSTANCE, so the encoder's default and the constructor's fallback are plainly the same object. The remark that the count of 4 must equal the number of element registrations still holds once they are addElement calls.

Some names I am deliberately leaving alone because I cannot tie them to a library symbol with confidence: B2_2.u and B2_2.f, H_2.t (probably the nullable wrapper), the X5.d_2 import and the DtoParcelCreator. One spot needs care. In childSerializers the local is still declared as K_2 while its value becomes IntSerializer.INSTANCE, and the X5.K_2 import goes away. I have to check that this declared type still compiles, or retype it. I also need to confirm that CompositeDecoder and CompositeEncoder are imported from kotlinx.serialization.encoding, since only Decoder and Encoder are visible near them.

The same pass applies to the sibling models: AdPolicy, ChannelAdPolicy, TVGroup and probably others. They share the same symbols, plus StringSerializer in place of q0_2.a in TVGroup. Renaming them together keeps the package consistent, because a half-renamed set would be more confusing than either state.

A test should fix behaviour so the rename is provably neutral. A JSON round trip of SearchEpgResults with all fields set should survive intact. Decoding an empty object should give null total, offset and limit and an empty items list. Encoding that result with default-omitting settings should drop all four keys. An explicit null for total should decode as null, not fail. A repeated key should keep the last value. A custom decoder that reports an index outside 0 to 3 should get an UnknownFieldException.